The income time-picker click listener still depends on the old StringHelper utility and the old timeField name. The shared string helpers and the activity field names have been consolidated, so this listener needs to follow that consolidation. Otherwise it no longer compiles against the activity and breaks the build.

Today IncomeTimePickClickListener checks incomeActivity.timeField with StringHelper.isBlank. When the text is not blank, it splits the text on ":" and opens a 24-hour TimePickerDialog only when there are exactly two parts. Text such as hour:minute:second opens no dialog. The string helpers have moved to ResultStringUtils in common.util, and the income activity's time view is now called timeText, the same name as on the transfer activity. The old import and field reference probably no longer resolve, so the listener has to follow the rename.

I keep this to a rename of the helper and the field. The parsing, the length check and the dialog arguments stay exactly as they are, so the behavior should not change. I still want to confirm that ResultStringUtils.isBlank treats empty and whitespace-only text the same way StringHelper did. A test should pin down three cases: blank text opens no dialog, "14:30" opens a picker set to 14 and 30, and three-part text opens nothing.